Several methods on the game repository, and on the TaskApi interface it implements, have generic names that say nothing about what they do. `refresh` fetches a game's detail. `loadPage` fetches a page of deals. `loadDetail` fetches servers. `loadHistory` loads the game itself. `loadById` claims a gift code. `checkGameStatus` actually deletes a comment. Someone reading the callers in the fragments and activities can't tell what a call does without opening the repository, and a name like "check" for a destructive action is misleading. Each method should be named for what it actually requests. Behaviour must not change.

Each method in GameRepository builds one request through CommonUtils.getApi() and enqueues it. Their names don't match those requests. `refresh` calls getGameDetail with game_info1, so it should be `loadGameDetail`. `loadPage` calls getDealsByGame with game_info3 and becomes `loadGameDeals`. `loadDetail` calls getServers with game_info2, which makes "detail" actively misleading, so it becomes `loadGameServers`. `loadHistory` loads the Game that GameDetailActivity reads its name from, so it becomes `loadGame`. `loadById` takes a gift id, signs the request with the time and returns a code, so `claimGift` fits. `checkGameStatus` is called from "删除评论" dialogs and from a delete button, and its Boolean result means "deleted", so it becomes `deleteComment`.

I'm renaming rather than adding wrappers or deprecated aliases. The interface is internal to the app, and keeping the old names around would preserve the confusion. The bodies stay exactly as they are. That includes the comments on reading gid2 and sub2 from SpConsts at call time, taking the time once for both the sign and the t field, and taking the timestamp before launch. The parameter names in TaskApi still say `p` where the implementation says `page` or `id`. That's harmless and can stay.

Everything that references the old names has to move in step or the build breaks:
- the TaskApi declarations
- GameListFragment, which uses the function references GameRepository::loadDetail and ::loadPage passed to `paged`, so the signatures must still fit
- GameDetailFragment
- GameDetailActivity
- GiftCodeProvider
- MyDiscussActivity
- MeScreensTest, which calls `loadById("lb1", …)`

A project-wide search for the old names should come back empty, including any in strings or reflection, which probably don't exist.

No new test is needed. The existing MeScreensTest that claims a gift should still pass under the new name. Compiling the whole app confirms that every caller and interface override lines up.